The base activity has a `shouldHandleBackPress()` switch, but it does not affect Back at all. It only decides whether the root view gets top system-bar padding. So an activity cannot take over Back with it, and turning it off quietly removes the top inset instead.

I want two separate controls. Subclasses should be able to opt in to handling Back themselves, getting a hook called instead of the screen closing. Top-inset padding should be its own setting. Every screen should keep closing on Back and keep its top padding by default.

Right now `shouldHandleBackPress()` defaults to true, and its only use is in the insets listener. There it chooses between `systemBars.top` and 0 for the root view's top padding. No callback is ever registered with `onBackPressedDispatcher`, so the name promises something the class never does. `BaseFragment` already has a working opt-in pattern: a flag plus a handler, wired to an `OnBackPressedCallback`. The activity should match that instead of keeping a misleading name.

I'll split the concern. A new `provideApplyTopInset`, defaulting to true, drives the top padding, next to the existing `provideApplyBottomInset`. That keeps today's default padding unchanged. `shouldHandleBackPress()` flips to default false and gains a `handleBackPressed()` hook. When the flag is true, I register an `OnBackPressedCallback(true)` during setup, probably in `onCreate`, with the activity as lifecycle owner, so it is removed automatically. I add it only when opted in, so default screens keep the system's normal finish behaviour.

The risk is in existing subclasses, which still need a look. Any that override `shouldHandleBackPress()` to false to drop top padding must move to `provideApplyTopInset`. Any that override it to true would now swallow Back with an empty handler unless they also implement `handleBackPressed()`. Fragment callbacks added later should still take precedence in the dispatcher.

Tests should pin down three things:
- By default, Back finishes the activity.
- With the flag on, Back calls `handleBackPressed()` and does not finish.
- Top padding follows `provideApplyTopInset` independently of the back flag.